A purchase reported with a decimal money string such as "2.10" is silently dropped by the Baidu, GDT, Kuaishou and PDD reporters, because they only accept whole numbers. Decimal amounts should be reported instead: in fen where the channel takes fen, and in whole yuan for Kuaishou.

Today each of these reporters reads "money" with Integer.parseInt. For "2.10" that throws, the surrounding catch swallows it, and no purchase reaches the SDK. JRTT is already tested, but nothing covers a decimal amount for the others. I will parse the money as a float. For the fen-based channels (Baidu, GDT, PDD) I also need Math.round rather than an (int) cast after multiplying by 100. In float, 2.10 × 100 probably comes out just under 210, and truncating would give 209. Kuaishou's onPay takes whole yuan, so there I truncate "2.10" to 2 on purpose. An amount that rounds to 0 fen is still skipped.

The test should start each of BAIDU, GDT, KS and PDD and report money "2.10" with roi_state "2". It then checks the last call each SDK receives. Baidu should get purchase_money 210, GDT onPurchase with 210, KS onPay(2), and PDD onEventOrderWay with 210. The 210 values are what catch a truncation regression.